WalletEntryActivity has to cast its presenter to the concrete presenter class `a` every time it calls `j`, even though the activity already declares that presenter type as its base class's type parameter. The calls should read directly, with the wallet-loading behaviour unchanged.

The activity extends MVPBaseActivity<a>, but each call into the presenter is written as ((a) this.presenter).j(...). There are three such calls. onCreate calls j(true) right after showProgress. onResume calls j(false) only when hasResumed is set. The inner broadcast receiver calls j(false) when it gets the "close_acvivate_activity" action. The casts probably exist because the base class stores `presenter` under a general presenter type, not under its type parameter. I would rather fix that in the base class so `presenter` carries the generic type, and then drop the casts here. Keeping a second, already-cast presenter field in this activity would also work, but it would duplicate state.

Only the call form changes. The arguments, the hasResumed ordering and the action check stay as they are. The receiver still reaches the outer activity's `presenter` field. Other MVPBaseActivity subclasses probably cast the same way and still need a look. The checks are that the project compiles and that each of the three paths still reaches `j` with the same flag.